The rename dialog's lambda file references some names that are not part of the libraries' public APIs. These are the Compose `ParcelableSnapshotMutableIntState`, the kotlinx `JobKt.launch$default` helper, and a coroutine body class under coil with a mangled backtick name. Because of this the file is fragile or fails to compile against the real dependencies. The file should build against the supported, project-owned equivalents, and its launch behaviour should stay as it is.

`RenameDialogSyntheticLambda6` imports `ParcelableSnapshotMutableIntState` from `androidx.compose.runtime` and `JobKt` from `kotlinx.coroutines`. Neither is something I can rely on resolving as public API. It also builds its coroutine bodies from `coil3.RealImageLoader$execute$result$1`, passing class ids 15 and 16 to pick which body runs. That backtick name collides with, or depends on, a synthetic class inside coil itself. Other files in this same effort already move to the project's `app.torvozo.mpvrx.compat` package for `ParcelableSnapshotMutableIntState`, `JobKt` and similar helpers. They also switch to a plainly named `coil3.RealImageLoaderExecuteResult`, in the way that `RealImageLoaderExecuteJob` replaces the `$execute$2$job$1` name. So the cleanest fix here is to follow that convention and not invent another shim or inline a `scope.launch`.

The call sites stay structurally identical. `JobKt.launch$default(scope, null, body, 3)` keeps its arguments, and the body constructor keeps the same argument order and class ids 15 and 16, with null as the continuation. What I need to confirm is that the compat `JobKt.launch$default` accepts this signature and treats the mask 3 as before. I also need `RealImageLoaderExecuteResult` to dispatch ids 15 and 16 to the same bodies: the bulk-rename work over videos and folders with progress and total states, and the playlist rename that updates the name and visibility states. A compile check plus a test that launching each branch updates those states would pin the behaviour down.